The diagnostics flush task, and many other classes in the app, call null-check and equality helpers through the unclear names i3.i_2.b and i3.i_2.a (h3.i_2 in some places). A reader cannot tell what they do without digging, and the comments repeat those names. These call sites should use the standard Kotlin runtime helpers by their well-known names so the code reads plainly, with behaviour unchanged.

In DiagnosticsTask.run, the cleanup branch calls i3.i_2.b(appContext) before deleting "support/diagnostics.log" under getFilesDir(), and the flush branch returns early when dirty is false or when i3.i_2.a(supportLogEnabled, Boolean.FALSE) holds. From how they are used, b is a not-null assertion and a is a null-tolerant equality check. Other classes already use kotlin.jvm.internal.Intrinsics for the same thing, so I'm pointing these calls at Intrinsics.checkNotNull and Intrinsics.areEqual and adding that import. I'm not swapping in Objects.equals or a hand-written null check, because staying with Intrinsics keeps the same exception type and the same comparison semantics as the rest of the codebase. That matters here since the catch for Throwable around the cleanup call relies on a null context producing a throw.

The edge cases stay the same. A null appContext still throws inside the try and goes to the existing handler. A null supportLogEnabled still fails the equality check against FALSE, so a flush still happens. I'll update the comment that names i3.i_2.a. The same migration probably has to reach PrefsChangeListener, StatusRowContent, WeeklyChartContent and OnboardingScreens, and any remaining i3.i_2 or h3.i_2 callers need a look. A test should pin down three things: a flush is skipped only when dirty is false or the flag is FALSE, a null flag still flushes, and a null context never escapes run().